The points screen leaves out points that users earn through normal use. Logging in should earn the daily login point, and posting a comment should earn its point. Today neither shows up, so a user's total, rank and place in the ranking list stay at their seeded values. The login point should be given once per day no matter how many times the user logs in that day. Both points should then appear in the total and the ranking, so that the points system reflects what people actually do in the app.

Today the totals come only from rows that already sit in the `creditRecords` table. With the seed, zhangsan shows 16 and is ranked 2 behind lisi's 21. Logging in as zhangsan and calling `saveCommentReply` on `AppActionImpl` changes nothing on the points screen. The rules exist, since a login record uses `ruleId` 5, but the login and comment actions probably never write a credit record for the user. So the fix belongs where those actions complete. A successful login should write a login credit unless the user already has one dated today. A saved comment reply should write its credit. I would not fake the extra points inside the ranking query, because the ranking and the total have to keep reading the same records.

The key edge case is repeated logins. The test logs in explicitly and then opens the points screen, which probably logs in again. The total must rise by only one for login, so 16 becomes 18 with the comment. The once-per-day check has to compare calendar days, not look for any login record at all. In the other test, zhangsan already has 15 extra records seeded, and lisi's login on another day is stored. Today's login must still count there, which gives 32, while lisi's row stays at 22 and zhangsan takes rank 1.

The test should pin down the header total, the rank and each ranking row after a login plus a comment. It should also check that the daily login point is not doubled when the user logs in again the same day. Other tests that count credits may need their expectations updated, and that still needs a look.